On first start the app caches the remote top pages in Room as bookmarks, but the remote config's list of supported sites is never fetched or stored, so the app knows nothing about which sites it supports. The supported sites should be cached in the local database during the same first-start step as the top pages, with each entry keeping its name. First start should still be marked done only when that step succeeds, so a failed fetch is retried on the next launch.

Today the app component builds the top-pages pieces from the database's page DAO, the shared prefs helper and the config service from NetworkModule. MainActivity gets three members injected: the ad-block hosts repository, the prefs helper and the top-pages repository. In the first-start block, MainActivity calls topPagesRepository.updateTopPagesFromRemote() and then setIsFirstStart(false), all inside a try that swallows exceptions. The config service is only used for top pages, so nothing asks it for supported sites and nothing stores them.

The config repository, its local and remote data sources, the config DAO on AppDatabase and the DatabaseModule provider for it are new or changing elsewhere, and the component has to wire them. I make configRepositoryImplProvider a DoubleCheck singleton, like the other repositories. Its local source sits on DatabaseModule_ProvideConfigDaoFactory over provideDatabaseProvider, and its remote source reuses provideConfigServiceProvider, the same service top pages use, so no second Retrofit service is needed. I pass the two data-source factories straight into ConfigRepositoryImpl_Factory.create with raw Provider casts instead of keeping extra provider fields. The DAO provider is not cached. That is probably fine if the database provider itself is a singleton, which still needs a look.

For MainActivity, MainActivity_MembersInjector only has injectors for the existing three fields and has no method for a config repository. So I declare configRepository as a plain lateinit var without @Inject, with a doc note that the component sets it, and assign it directly in injectMainActivity right after the other three, before returning the instance. A Kotlin lateinit property exposes its backing field with the setter's visibility, so the component can assign it directly. If I put @Inject on the field, the component and the members injector would disagree about what gets injected.

In the first-start block, I call configRepository.getSupportedPages().blockingFirst(emptyList()) after the top-pages update and before setIsFirstStart(false). I expect the repository to fetch remotely and write into Room as the sites arrive, and the blocking call just makes sure that has happened before first start is marked done. If the stream completes without emitting, blockingFirst returns the empty default. If it errors, the exception lands in the existing catch, the flag stays set, and both fetches run again next launch. If the top-pages update throws, the config fetch is skipped for that launch, which is acceptable since both retry together. The blocking call has to run off the main thread. I need to check which dispatcher that lifecycleScope block uses.

Beyond the component, this depends on ConfigRepository exposing getSupportedPages(), a ConfigDao whose getSupportedPages() can be read back (the test treats it as a blocking single-value read that may be null), entities carrying a name, and the provideConfigDao method in DatabaseModule. The fake server in the tests needs a supportedPages entry so the remote config actually has something to return.

The test should launch MainActivity on first start against a fake server whose config lists one supported site, "Loopback videos". It should then open the "dl_database" Room database and read configDao().getSupportedPages() on an io scheduler. Because caching happens asynchronously, it should wait until the result is non-empty rather than assert at once. It should then assert that the cached names are exactly ["Loopback videos"], alongside the existing check that the page DAO holds the top page link. That proves the singleton is wired, the field is set before onCreate uses it, and the first-start path writes to Room.